Colour handling is split across several different `Color` classes in different internal packages. Different parts of the library use different ones, so colour values can't be passed between modules without conversion. All code, including theme colour-scheme lookup, should use one shared colour type.

Right now `ThemeEffectiveData` imports `Color` from the internal drawing package. `getColorScheme(Integer index)` builds one with `Color.fromPlatform(index)` and hands it to `resolveColorScheme`. As that method's comment says, it ignores the argument and always returns `colorSchemeData`. Nearby files are being moved from their own `Color` classes (in the colors, color and drawing packages) to a single `Color2` in the color package. This class would otherwise be left on the old drawing type.

I could just drop the parameter, since it is unused. But I keep the signature shape and swap the type to `Color2`, calling `Color2.fromPlatform(index)`. That keeps the swap to a type change only, and other callers of `resolveColorScheme` may pass a colour. Those callers probably need the same type update, so I should check them. Behaviour shouldn't change: a test should confirm that any index returns the same colour scheme data. I also need to confirm that `Color2.fromPlatform` accepts an `Integer`.